On the 我的积分 (my points) screen, pulling down to refresh reloads the points history, but the refresh header never closes. It stays stuck in the refreshing state even after the list has come back. The header should close once loading finishes, whether the request succeeds or ends some other way. The list should still show the same entries after a refresh.

MyJifenPresenter calls HttpUtils.me_integral. In onSuccess it passes data.list into view.addNews, and then the whole bean goes on to the model. onCompleted only calls super.onCompleted(). I can't see anything on these paths that tells the view loading is over, so the SmartRefreshLayout with id swipe_refresh_widget probably stays in its refreshing state. I'll call view.hideProgress() first thing in onSuccess. I'll also call it in onCompleted, so a finished request closes the header even when onSuccess never finishes. A null data.list throws before the model runs, and putting hideProgress ahead of addNews means the header is already closed in that case too. Calling it twice should be harmless, but I still need to check that hideProgress on the view really finishes the SmartRefreshLayout refresh and doesn't only hide a dialog.

To pin this down I'll extend MyPointsTest after the existing row checks. It will find the refresh layout, call autoRefresh(), and idle the main looper for a second. Then it asserts the adapter still holds 3 items, so there's no duplication or clearing on reload, and that refresh.getState() is RefreshState.None.